The fields in InterTestActivity carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field. Each field should bind to its matching view so the speed-test screen gets its views wired up and works.

Right now upSpeed, downSpeed, startBtn, averageSpeed, topBar, index and delayTime are each marked only with @BindView. ButterKnife's @BindView needs an id to find the view. Without one, the fields have no link to the layout. The same bare annotation shows up in GsdActivity, FeedbackActivity, NodeActivity, PhonevibrationActivity, NotebookActivity and PrivacyActivity, so I'm treating this as one cleanup across the app.

For each field I give the R.id that names its view. Most ids match the field name. Two don't: topBar maps to R.id.topbar, and delayTime maps to R.id.delaytime. Those spellings need checking against the layout, because the casing of topbar versus topBar varies between screens in this app. NotebookActivity, for example, uses R.id.topBar.

The checks should make sure every id resolves, and that when the activity opens each field is non-null and has the declared view type. If an id is missing or has the wrong type, the generated binding code will probably fail with a "field" message.